The PullRefreshBoxRestarter stores and accepts its contentAlignment as a g0.d_2, an opaque type that tells callers nothing about what it is. Today it should simply be a Compose Alignment, so the restarter's signature is readable and matches the public Compose API. Callers should be able to pass an ordinary Alignment, and the restart path should keep working as it does now.

Today the restarter keeps every parameter of the PullRefreshBox call so it can re-invoke it on recomposition. Modifier, PullRefreshState and the Function types already use readable androidx and kotlin names, but contentAlignment is typed as g0.d_2. That type is unclear, and it leaves the class inconsistent with its neighbours. I will change both the field and the constructor parameter to androidx.compose.ui.Alignment. The rest of the class, including how it forwards the value when restarting, does not need to change. Nearby code is getting the same cleanup, for example AnimatedContentScope and TextStyle replacing opaque types.

I still need to check every call site that builds a PullRefreshBoxRestarter. Each one has to hand over a value that compiles as an Alignment. I also need to check that the PullRefreshBox function this class calls back into takes an Alignment in that position. If it does not, I will add a cast there instead of bending the field type. A test should build the restarter with a concrete Alignment, such as TopCenter, trigger a restart, and assert that PullRefreshBox receives that same alignment. The changed and kind values should pass through unchanged.